The BMI question screen wires its height and weight answer callbacks through a Java-style setter call, which no longer fits the question view's listener API, now exposed as an assignable property. The fragment should keep recalculating BMI whenever either field changes, using the current API.

Right now the fragment calls setAnswerListener on both heightBmiQuestion and weightBmiQuestion, passing a lambda. Each lambda pairs the incoming answer with the other view's getAnswer() and hands both to viewModel.calculateBmiFromAnswer. The question view is moving to an answerListener property that holds a function type, so the setter-style call is probably gone or no longer the intended entry point, and this caller has to follow. I'll assign the same lambdas to the property. I'm not changing what the callbacks do, because the pairing logic is what makes the BMI update from either field, and the comment above them describes it correctly.

Other users of this question view probably still call the old setter, so I need to search the project for remaining setAnswerListener calls. A test should check that changing height alone, and then weight alone, calls calculateBmiFromAnswer with the new value and the other field's current answer.